The custom grading screen looks up its grade list and save button with plain view lookups. If the layout ever lacks one of those IDs, the result is a vague null failure later on, not a clear error at setup. The screen should fail fast with a meaningful message when a required view is missing.

Right now `CustomGradingActivity.onCreate` assigns `llGrades` from `findViewById(R.id.llGrades)` and wires `save()` onto `findViewById<Button>(R.id.btnSave)`. `findViewById` returns null when the ID is absent. The `llGrades` assignment would then fail at the assignment itself, or later when a null reaches code that expects a real layout. Either way the failure says nothing about which view was missing. I want the lookup itself to throw and name the problem, so I'm switching both calls to `ActivityCompat.requireViewById(this, …)`. It throws `IllegalArgumentException` when the ID doesn't resolve. I'm using the compat helper because the platform's own `requireViewById` depends on a newer API level, and I don't want to restrict the app for this.

The create-class activity gets the same treatment so both screens behave alike. Behaviour with a correct layout must not change. The grading test should pin that down: rows render, an edit saves and shows the saved toast, and a failed fetch still offers a retry that loads the grades.